The `validate()` methods in the message component classes, such as `Request`, check their fields through a class imported as `b.e.b.b.Q` and its method `b`. Neither name tells a reader what the check does. The checks should use the ordinary, readable Guava argument-validation call, with the same conditions and messages.

Right now `Request.validate()` calls `Q.b(condition, message)` twice. The first call requires `type` to be non-null and non-empty. The second requires the same of `value`. Each call carries its own message text. From how it is used, `Q.b` is probably an argument check that throws when the condition is false. The name does not say so, though, and that makes these classes hard to read. I will switch to `Preconditions.checkArgument` from `com.google.common.base` and keep the conditions and message strings exactly as they are. Callers that catch the failure should then see `IllegalArgumentException`. I still need to confirm that `Q.b` threw that same exception type, so that behaviour does not change.

`Assertion` and `UmaAuthenticatorData` use the same import and calls, so they get the same swap. Guava has to be a real dependency of this module. A test should confirm that a null or empty `type` or `value` throws with the expected message, and that a fully populated `Request` passes.